The two constructors of PinAndWebLambda take parameters with meaningless names such as str, obj, obj2, arrayList and i. The PIN-handling branch also stores its mode check in a local called areEqual. A reader has to trace each assignment to learn which argument feeds which field. The parameters and that local should carry names that say what they hold, with behaviour left exactly as it is.

Right now the five-argument constructor takes (String str, Object obj, I.d0_2 mutableState, Object obj2, int i) and copies them into text, target, state, extra and $$id. The four-argument one takes (ArrayList arrayList, String str, Palette palette, I.d0_2 mutableState). It sets $$id to 0 and stores the list in target and the palette in extra. Since the fields already have meaningful names, I'll give each parameter the name of the field it fills: text, target, state, extra and id. The list becomes items, because it goes into the generic target field. In the PIN branch, areEqual holds whether the mode equals "disable", so I'll call it disabling. Then the if reads as the mode check it is. The same cleanup is going on in PlayerAction and SeriesEpisodesLoader, so this keeps the style consistent.

This is only renaming. Argument order, the field each value lands in, and the selector value of 0 for the list constructor all stay the same. Call sites pass arguments by position, so they don't change. I need to check that no new parameter name hides a field the constructor bodies read without this. Every assignment here uses this, so that's fine. Any test worth keeping would check that entering the stored PIN in "disable" mode still turns adult blocking off and clears the state.